The two J26 manual weight tests, ManualWeightImperialTest and ManualWeightImperialRangeTest, each build the same scene line by line before they assert anything. That scene is an imperial Center One, Ana at 170 cm, logged in, with ManualRegisterWeightActivity open and its form fragment and binding looked up. Keeping two copies of that setup makes the tests harder to read, and the copies can drift apart. Both tests should share one setup, and each should keep only its own assertions.

Today each test marks center 1 as imperial, adds Ana's user and her account with height 170.0, and logs in. It then builds ManualRegisterWeightActivity with Robolectric and finds the NavHostFragment in R.id.fragment_container. It waits with Device.idleUntil until the primary navigation fragment has a view, casts that fragment to ManualRegisterWeightFragment, and binds FormBinding to its view. The only difference is what each test asserts afterwards. The range test never uses the fragment itself, only the binding. The imperial test keeps using Device for other things, so that import stays there.

I am moving this setup into the shared testing helpers file, next to existing helpers such as newWorkoutWithSquat, as a function that takes the BackendServer and returns the fragment and the binding as a Pair. Returning both lets the range test drop the fragment with an underscore in the destructuring. A JUnit rule or a base class would be heavier than needed for two callers. The helper spells out fully qualified names for the fragment, activity, FormBinding and DataBindingUtil, so the helpers file does not pick up new imports. It probably already has Robolectric, NavHostFragment, R, Device and logIn available, but I should check that it compiles. Each test then drops the imports it no longer uses. The behaviour must not change, so the existing assertions, on feet "5" and on the pound ranges, remain the check: both tests should pass exactly as they did before.